The wall actor on the board does not build against the current libGDX API. Its draw override still takes a SpriteBatch, and wall regions are looked up through an unclear atlas call. The walls need to compile, override Actor's draw correctly, and render as before.

WallsActor overrides draw(SpriteBatch, float) and loads its "wall_v" and "wall_h" regions with atlas.a(...) inside WallTextures.load(). In the current libGDX, Actor.draw takes a Batch. So this method is probably no longer an override at all, and the @Override annotation breaks the build. The atlas lookup has an unclear name and should use the documented findRegion. My plan is to change the parameter type and import to Batch and to switch both lookups to findRegion. The lazy load stays guarded by the vertical == null check, so reloading after the dispose hook clears the regions works as before.

Other actors need the same treatment: WarningActor, SelectorActor, FallMarkerActor, GoalDisplay, Highlight, MoreMovesBooster and HelpScene. SelectorActor and FallMarkerActor also need sinDeg, and HelpScene needs moveBy and batch.draw. The rest of this draw body probably only uses calls that Batch already has, but I still need to check that. A test should confirm that the walls draw through a generic Batch and that the regions are found again after dispose.